In the ticket status chart rows, a seek bar can show less progress than it should when a count is larger than the bar's default maximum, because the progress gets clamped. Separately, tapping the info control while a row is being removed or rebound can crash the app. Both should behave correctly.

In the bind code for a chart status row, `binding.seekBar.setProgress(item.getCount())` runs before `setMax(item.getTotalCount())`. A SeekBar clamps progress to its current maximum, so any count above the old max gets cut off. Raising the max after that does not bring the lost value back. The fix is to set the max first and then the progress. Both values still come from the same `FilterParamModel`.

In the view holder's click handler, `list.get(getAbsoluteAdapterPosition())` is called without a guard. While a row is being removed or laid out again, that position can be `RecyclerView.NO_POSITION`, which is -1, so the lookup throws. I'll add a check for `NO_POSITION` next to the existing null check on the list, so `infoText` falls back to null. I'm not adding broader bounds checks, because a valid adapter position should match the list. Tests should cover two cases: a count above the default max shows full progress, and a click handled at `NO_POSITION` does not crash.